The Robolectric tests each switch the main screen's tab in their own way. Some select a TabLayout tab by index, others set the ViewPager's current item directly. Several also write app files by hand. Tests should switch tabs the same way everywhere and save data the way the app itself does, so that setup stays consistent and easy to maintain.

In InstructionsTest, the Instructions tab is opened by casting R.id.mainTabs to TabLayout and selecting tab 2 on the main thread. Other tests do the same through TabLayout, or they call setCurrentItem on the mainViewPager with smooth scrolling turned off. Selecting a tab probably scrolls the pager, so the two paths may not settle the same way. I want one helper on Host that sets the ViewPager item without smooth scrolling. It runs on the main thread, and Start, Pages and the other tests will use it too. Going through the pager, not TabLayout, means tests no longer need material classes. The TabLayout import in this file can go, and the activity local stays because later code may still use it.

The test's await is the real check and needs no change. It waits until the instructions page has a view and until hotKeys is shown and has a height greater than zero. That still confirms that tab 2 is the Instructions page. Changing how the tab switches must not make the headers' open and close checks flaky.